The Dagger graph that builds MediaCaptureRepository has two unqualified ways to provide a File: the media capture cache directory and the media capture storage directory. Dagger treats these as duplicate bindings, so the repository cannot reliably get the right directory for each parameter. Each directory should be wired to its intended constructor argument.

RepositoryModule has two @Provides functions that both return a plain File. getCacheDir builds a "mediacapture" folder under context.cacheDir, and getStorageDir builds one under context.filesDir. The provider for MediaCaptureRepository then asks for two File parameters, cacheDir and storageDir. Dagger matches bindings by type and qualifier, not by parameter name. With no qualifier, File is bound twice, which should fail as a duplicate binding. Even if it got past that, nothing would stop the cache folder from landing in the storage slot.

I'll use javax.inject.@Named with "cacheDir" and "storageDir" on both the two providers and the two matching parameters. A custom qualifier annotation would be more type-safe, but for two bindings in one module @Named is enough and needs no new file. Other places might inject a bare File and would now break, so I need to search for them. A test, or just compiling the Dagger component, should show the graph builds and the repository gets filesDir/mediacapture as storage and cacheDir/mediacapture as cache.